The back button in the recents screen wires its click inline with a lambda, unlike the other screens that now route clicks through the shared listener classes. Bring this screen in line so click handling is consistent across the app, with back still simply closing the screen.

Right now RecentsActivity sets ivBackNew's click listener to an inline lambda that calls onBackPressed(). Other screens are moving to shared dispatch: PolicyActivity hands its accept button a GenericClickListener with an index, and the adapter and dialog code go through ClickDispatcher and DialogClickListener, each calling a static target method except DeviceListFragment's onFixIssueConfirmed, which ClickDispatcher calls on the fragment instance. I want the back button handled the same way. So I pass GenericClickListener(this, 1) and add a @JvmStatic companion function, onBackButtonClicked(activity, view), that calls activity.onBackPressed(). The method has to be static and take the activity explicitly, because that is probably how the listener finds its target.

The risky part is the index. GenericClickListener presumably switches on it, with 0 already meaning the policy accept click. I still need to check that 1 maps to RecentsActivity.onBackButtonClicked and that the cast matches. A test should tap the back button and check that the activity finishes exactly as it did before.